The signal details screen keeps listening to the "ads_control" ad settings after it is closed. A destroyed screen still gets database updates and stays in memory. Once closed, it should stop following those settings, while open screens still follow live edits.

Today SignalDetails builds a ValueEventListener as a local variable and attaches it with addValueEventListener to the reference named by User, which is probably "ads_control". The listener stays attached for good. Nothing ever detaches it, so after the activity is destroyed it keeps firing, updating ads_show and holding on to the activity. Because the reference is local, nothing can reach it later to remove it. I'll keep the listener in a field and remove it in onDestroy from the "ads_control" reference.

Switching to a single-value read would also stop the leak. I'll keep addValueEventListener because live following of database edits is wanted while the screen is open. One thing still needs a look: the field may be null if the screen is destroyed before the listener is set up.

The test opens a second screen with the same intent and destroys it. It then sets "ads_control/detailaddshow" to "hide" and asserts that the closed screen's ads_show is still "show".